The motion detection fragment imports its view binding class and the MQTT receiving object under local aliases (MotionDetectionBinding and MqttCallbackHolder). These names do not match the real class names used elsewhere in the project, so readers have to map them back in their heads, and searching for usages of the real classes misses this file. Please make the fragment refer to both classes by their actual names, with no change in behaviour.

Today the fragment imports FragmentEdgeDeviceMotionDetectionBinding as MotionDetectionBinding and MqttReceivingMsgToDevice as MqttCallbackHolder. The lazy binding property inflates through the alias. onResume registers the fragment through MqttCallbackHolder.initCallback(this), so it receives device replies while it is shown. onDestroy cancels the presenter's scheduled task and then clears the callback with initCallback(null). None of that logic is wrong. The problem is naming only: the alias MqttCallbackHolder suggests a class that does not exist, and a text search for MqttReceivingMsgToDevice.initCallback will not find these call sites.

I will drop both `as` clauses and use the real names at the three places that use them: the binding lazy initializer, the onResume registration and the onDestroy cleanup. I could instead rename the real classes to match the nicer aliases, but that would touch every other user of them. The real names are a little long, but they appear only a few times here, so the plain imports are the smallest change. I also need to confirm that nothing else in this file still uses the old aliases, because any leftover reference would fail to compile.

Behaviour stays the same. The same inflate call and the same initCallback calls run in the same lifecycle methods. No new test is needed beyond a compile check. If there is a fragment test, it should still show that the callback is set on resume and cleared on destroy.